A phone whose SIM reports operator code 46007 should be treated as carrier 1, just like 46000. Today such users probably don't get the carrier 1 ring-ordering flow from the song popup. They should be able to order a song's ring by SMS like any other carrier 1 subscriber.

The test helper `sim` sets the SIM operator on the shadow TelephonyManager. Its comment maps 46000 to carrier 1 and 46003 to carrier 3, and nothing in this test covers 46007. The app probably decides the carrier from an explicit list of operator codes, so 46007 falls through as unknown and the ring ordering is never offered. I will add 46007 next to 46000 wherever that mapping lives. I still need to find that spot. I won't match on a shared prefix such as "4600", because that would also catch codes that belong to other carriers. While I'm in the mapping, I'll check whether any other carrier 1 codes are missing too.

For the test, I'll switch `songPopupAsksForTheSongsRingAndOrdersItBySms` from 46000 to 46007. It long-presses a song, clicks `go_ring` and waits for a `UMsgBox` dialog, so it shows that the new code takes the full SMS ordering path. I'll also update the `sim` comment to list 46007 under carrier 1. Other tests that use 46000 keep covering the original code.